Users who are only allowed to monitor an encoder can read its local review and external archive settings, and today those responses include the stored Wi-Fi key (`dvr_wlan_wpa_psk`) and the archive password (`archive_password`) as the encoder last reported them. These values should be returned only to callers who are also allowed to change them. Everyone else should get an empty string in their place. The rest of each response should stay readable to monitoring users, and the secure connect settings should still be readable by a monitoring user and refused to a user with no permissions on the encoder.

Right now `getLocalReviewConfig` is gated by `@RequiresPermission(value = MONITOR_ENCODERS, targetType = ENCODER)`. It builds its JSON straight from the cached `EncoderSettings`. For `dvr_wlan_wpa_psk` it substitutes an empty string only when the setting is null, so any caller who passes the monitor check gets the key back verbatim. The external archives endpoint probably does the same with `archive_password`, and I still need to look at how it builds that field.

One option is to raise the permission on the whole GET. That would take the local review view away from monitoring users entirely, even though the rest of it is meant for them. I'd rather keep the endpoint's gate as it is and decide per field. I'll inject a `SecurityContext` alongside the capabilities and settings contexts and return the key only when `isUserInRole(EDIT_LOCAL_WIFI_SETTINGS.name())` holds. Otherwise it becomes "". That matches the rule "show it only to those who may also change it", and it keeps the response shape the same, so existing clients still find the field. The null case still yields "".

The archive password needs the equivalent treatment, keyed to whatever permission governs editing external archives. I need to check which one that is and whether that resource already takes a `SecurityContext`. I also need to confirm that the role names the security context reports match the permission enum names for encoder-scoped checks, because the comparison uses `.name()`. The secure connect GET should be checked too: a monitor-only user must get 200 there, and a user with no roles must get 403. If its annotation currently demands more than `MONITOR_ENCODERS`, it needs adjusting.

The test has to set up enough state for these endpoints to answer at all. That means a domain and an encoder, and a capabilities entry in the capabilities store, with `local_review` true and `secure_connect` listed among the available configurations. It also means a `ComponentInfo` pointing at that capabilities hash, and cached settings holding a Wi-Fi key, an archive type and an archive password. Then I need a role carrying only `MONITOR_ENCODERS` and a user in the domain holding it, plus a second user with no role. The assertions should pin down four things. The admin still sees both secrets verbatim. The monitoring user sees empty strings for both. The monitoring user reads secure connect with 200, and the role-less user is refused with 403.